The IM error type is named TypeFilter, which reads like a message-type filter and misleads anyone handling failures in callbacks, handlers and listeners. Errors should be carried by a type whose name says it is an IM error, used the same way across the codebase.

Today, when pullOlderMessages gets an empty conversationId, it builds a -1015 error through RequestItem.buildError and wraps it with TypeFilter.fromRequest before calling callbackError. The same TypeFilter class appears in the callback interfaces (Listener.onStatus, ExtendedListener.onEvent), in send callbacks such as onFailure and onBatchSent, and in places that build errors with TypeFilter.builder(). The class holds an error code, message and cause. Its name says nothing about that, so the fix is a rename to IMError rather than a wrapper or alias that would leave two names in circulation.

Because the class is used so widely, every import and signature has to move together. That covers Java overrides, Kotlin nullable parameters, and raw casts in lambdas, where a missed spot would fail to compile because TypeFilter would no longer exist. Here only the import and the fromRequest call change. The -1015 code and the early return stay as they are. Some parameter names are still typeFilter, which is cosmetic and can wait. A test should check that an empty conversationId still delivers an IMError with code -1015 and sends no request.